The home banner slider does not cache its images reliably. When several slides are bound in quick succession, as happens when the slider first shows, each slide's image should end up saved on the device under its own file name in the banners folder. For example, ac.png and plumb.png should both be present. Right now the slides can get in each other's way, so some images are never cached under their name. Separately, the banner request to the server should keep returning the banner list, so the slider has something to show.

SliderAdapter takes the context, the list of ImageBean slides, a base image URL and a "banner" tag. It loads each slide's banner_img and writes the result under the app's files directory in a banners folder. I suspect the bind path keeps per-slide state in something shared across binds, such as an adapter field holding the current name or target. If so, two binds made before the first download finishes leave both loads pointing at the last slide. One file is then written twice and the other never appears. The image load is asynchronous, so this only shows when binds overlap, which is exactly what happens when the slider creates its first pages.

The fix I want keeps the file name with the load it belongs to, captured at bind time for that holder, instead of reading it from shared adapter state when the load completes. Guarding it with a flag or serialising the loads would only hide the overlap and slow the slider down. Capturing per bind keeps each page independent. The existing advert test already calls System.gc() so that a load survives a collection. Whatever holds the per-slide target still has to be strongly referenced until it fires.

The test should create two view holders on a plain FrameLayout and bind positions 0 and 1 back to back, with no wait between them. It then waits until both banners/ac.png and banners/plumb.png exist as files. I also want a direct check that GetBanner against the test server returns two entries in its data, so that a broken request is not mistaken for a caching bug.